The market index header on the main screen can crash when a socket update carries an index it has no row for. An unknown key arrives as 0, and the row check lets 0 through, as well as a value one past the last row. The view then looks up a row that does not exist. Updates like these should simply be ignored, leaving the existing index rows unchanged, so that stray socket data cannot bring down the home screen.

The handler in MarketStockView treats msg.what as the 1-based row of the index to update. It guards with `(msg.what - 1) <= mStockDetailView.getChildCount()`. That guard has two holes. When msg.what is 0, which is what an unrecognised key becomes, the expression is -1 and passes. getChildAt(-1) then returns null, and findViewById on that null fails. When msg.what is getChildCount() + 1, the guard also passes, getChildAt(getChildCount()) is past the end, and the result is the same. The fix is to require `msg.what >= 1 && msg.what <= getChildCount()`, so that every accepted value maps to a real child. I could instead null-check the result of getChildAt, but an explicit range check states the real contract and leaves nothing out of range to reach the child lookup at all.

I'll extend the existing SocketUtilTest, which already feeds socket data in and checks every header row's name, price, diff and rate. After that check, it will reach the private mHandler by reflection. It will post messages with what = 0 and what = childCount + 1, each carrying a "diff" value. Then it runs the looper and asserts that the first row still reads exactly as before. That pins both bounds: no crash, and no row gets overwritten by an out-of-range update.